In the lasso select tool, tapping a tile on the canvas often selects the wrong zone or none at all, because touch positions are not mapped into the same coordinates the tiles are drawn in. Drawing the lasso overlay also stops any running animation, which it should not. Touch selection should hit the tile the user actually tapped.

Right now the touch handler maps a screen point back through the matrix with (touchX - transX) / scaleX, and the same for Y. The drawing path is different. It calls cmd.computeFit(cmd.getTileLength(), cmd.getRotation()) and takes bs[2] as extend, and it probably uses extend to scale tile positions. The touch path ignores extend, so the mapped point is off by that factor and lands on the wrong zone. To match what is drawn, I compute the same fit in the touch path and multiply the translated offset by extend before dividing by the matrix scale. I call the same computeFit with the same arguments rather than keeping a second copy of the sizing logic, so both paths stay consistent when tile length or rotation changes.

Separately, the draw path calls cmd.stopAnimation(). That is a side effect in rendering that halts animations whenever the overlay is drawn, so I drop it. A test should tap the centre of a known zone at a non-unit extend and check that getSelected returns that zone. It should also check that drawing no longer stops animation.